The decoding and encoding helpers carry needless clutter. Variables are declared on one line and assigned on the next, results are held in temporaries only to be returned, and a boxed Long is used where a primitive fits. I want these spots tidied so the code reads more directly, with no change at all to the values decoded or the command strings built.

In DecodeAction, both the config and status decoders declare a JSONObject and then assign a new instance on the next line. toDecimal parses the hex into a boxed Long, turns it into a string and back into a double divided by 1000.0, stores that in a local, and returns it. brightnessHextoDecimal also parses into a boxed Long, masks it with 0x7f into a local, and returns that. None of these intermediate steps does anything. The boxing also adds an unboxing step for no reason. I'll merge each declaration with its initialiser, switch to primitive long, and return the expressions directly. The Long.toString/Double.parseDouble round trip in toDecimal is odd, but I'm leaving it as is so the result stays exactly the same. Parsing still throws NumberFormatException on bad hex as before.

The same clean-up applies in EncodeDataBuild, where three branches build finalCommand only to return it. The concatenations there stay the same, so the output is unchanged. This is a pure refactor. Tests should confirm that "E4" still gives 100 from brightnessHextoDecimal, that toDecimal's scaling by 1000 holds, and that the encoded volume strings stay "0005", "000c" and "0064".